The recomposition restart holder for the input field declares its captured modifier, text style, keyboard options, visual transformation, done callback, value-change callback and trailing icon with types that do not match what the InputField composable actually takes. A holder built from those fields cannot hand its arguments back to InputField when recomposition reruns it. The holder's field and constructor types should line up with InputField's parameters so the restart path type-checks and replays the arguments unchanged.

RecomposableTextField stores every argument it is given and passes them back to InputField in invoke. The class comment says the order must match InputField's parameters. Seven of those slots are declared with readable-looking types: Modifier, TextStyle, KeyboardConfig, TextTransform, ZeroArgAction, OneArgAction and ComposableContent for the trailing icon. InputField's signature probably uses other types in those positions, namely m1.q_2, x2.n0_2, app.editor.input.b1_2, c3.j0_2, rj.a_2, rj.c_2 and rj.e_2. So the fields cannot be passed straight through. What those short names mean is unclear, but InputField's signature is what the holder has to mirror.

I'll change both the public fields and the constructor parameters to those exact types, keeping names and order as they are. I could add casts inside invoke, but that only moves the mismatch to run time and goes against the "stores every argument unchanged" contract. Wrapping or converting the values would have the same problem. The other fields, including value, label, maxLines, enabled, inputFieldColors, errorState, isError and the three change masks, keep their current types.

Whatever builds this holder, probably InputField's own restart path, has to pass values of the new types. Invoke has to still forward them in the same order, and that needs checking. Imports that are no longer used, such as ui.Modifier, may be left over and should be looked at. A test should build the holder, call invoke, and assert that InputField gets each argument by identity and in order, the trailing icon and both callbacks included.